The interface detail page class in the topology views produces a steady stream of compiler and IDE warnings. It has unused locals, redundant casts on values that are already typed, and raw List and Iterator usage. In a couple of places, a single variable is reused for unrelated fields. This noise hides real warnings and makes the rendering code harder to follow and change safely. I want this class cleaned up so it compiles without these warnings and reads clearly. The generated HTML must stay exactly the same, because users and downstream pages depend on it.

Right now TopoInterfaceDetail casts the result of reqInfo.getNmosInterface() to NmosInterface in createFrameHtml, createNavHTML and createBodyHTML. The accessor probably already returns NmosInterface, since the cast is written the same way every time and nothing else is done with the value, so the casts only add noise. I still need to check the accessor's declared return type before I drop them. If it actually returns a supertype, taking the cast out would break compilation. The compiler will tell me right away.

createNavHTML builds a docPrefix via HtmlUtil.appendTopologyUrlBase and then derives frameURL and bodyFrameURL from it, and it also reads reqInfo.getInputParameter() into a local called input. None of these values is used anywhere later in the method. The same goes for formatInterfaceHTML: bufPos1, ipv6Info, ipv4DNSStr, tmpbuf, statVal, statIcon and ipv6Flag are all computed and then ignored. The later code repeats the iface.getIPLevel().toInt() == 6 check inline, and nothing reads ipv6Flag. Removing these has no effect on the output, with one caveat. The calls they made, like getOverallObjectStatus().toString(), HtmlUtil.getStatusIconHTML and appendTopologyUrlBase on a scratch buffer, should be side-effect free. That seems likely for getters and string builders, but I should glance at appendTopologyUrlBase and getStatusIconHTML to be sure they don't cache or log anything. The lwStatus computation stays because later lines read it.

The reuse problem is specific. ifAlias is reassigned to hold the vendor card id, and ifLoc is reassigned to hold the physical address. The output is correct today, but anyone reading it assumes they are still looking at an alias or a location. I'll give each value its own local, vendorCardId and physAddr. That is better than writing the getter call twice inline, since each value is checked for null and "-" before being printed. Whatever ifAlias and ifLoc held before still gets printed by its earlier appendLine call, so giving the later values their own names changes nothing that is emitted. Similarly, ipv4Text actually holds "IPv6" or "IPv4" depending on the level, so ipLevelStr is a more honest name.

For the raw collections I'll type things instead of adding @SuppressWarnings. Suppression would hide the symptom and leave the casts in place. I'll use List<Capability> and Iterator<Capability> for the capability list, and List<NmosInterface> with Iterator<NmosInterface> for the connected L2 interfaces. That removes the element casts and lets toArray(new NmosInterface[n]) compile without a cast. This depends on getCapabilityList() and getConnectedL2Interfaces() being declared generically. If either still returns a raw List, assigning it will only produce an unchecked warning, which is still better than what we have. I'll also rename the opaque names vals, vasz, itr, ellistTmp, thisTotal and iFaces to say what they hold.

There are a few edge cases to keep intact. If the connected list is empty, size is 0, the array is empty, sorting does nothing, and the numConnected > 0 guard skips the section as it does now. Arrays.asList over the sorted array keeps the sorted iteration order. The capability loop still appends each Capability through its toString. Nothing outside this class needs to change. I should check whether the Iterator import or others become unused afterward, but Iterator is still in use.

A test should render the interface detail body, nav and frame for a sample interface and compare the HTML to what the current code produces. Good coverage means an IPv4 and an IPv6 interface, one with vendor card id and physical address set to "-" and one with real values, plus empty and non-empty capability and connected-interface lists. The connected interfaces should be given out of order so the test confirms they still print sorted.